After the SDK is released, for example when the activity is destroyed and a new one starts in the same process, the next init and login behave as if the SDK had never been released. Billing is not set up again, so purchases cannot go through. Init should also reject a missing app id or app key, not only the case where both are missing.

Today `release()` tears down UserManager and the ball only when `isInit` is true, and always destroys GoogleIabManager and clears the image cache. It never resets `isInit` or `isLogin`. The next init then probably hits the branch that reports `initSuccess("")` straight away. In `loginSuccess`, `firstLogin` is computed as `!isLogin`, so it stays false and billing is skipped, even though it was just destroyed. I will clear both flags in `release()` after the conditional teardown, so the guarded cleanup still runs for an initialised SDK. Calling `release()` a second time then only repeats the unconditional billing and image-cache cleanup, which should be harmless. I will update the doc comment to say the init and login state are cleared in every case, and the `loginSuccess` comment to say "first login after init" rather than "first in this process".

The init check `isEmpty(appId) && isEmpty(appKey)` only fails when both values are empty. It should use `||`. The activity's static `firstSdkInit` has the same per-process problem, so it becomes an instance field in the activity. A test should destroy the SDK, then init and log in while billing is unavailable and see setup fail. It should then release again, restore billing, init and log in, see setup run a second time, and confirm that a pay reaches Play.